When a file-watch request carries a path with stray leading or trailing whitespace, the manager fails to recognise a file it already watches. A temporary request can then register a duplicate watcher even though one exists, and a global-event request makes a watcher on a whitespace-padded file name that does not match the real file. Paths that differ only by surrounding whitespace should count as the same file for both kinds of request. Separately, the shared manager instance should be published correctly under the existing double-checked locking, so other threads never see a partly built manager.

Today every duplicate check in the request handler compares a watcher's getFile().getAbsolutePath() case-insensitively with msg.getFile() exactly as received. That holds for temporary requests against both globalEventFileWatchers and fileWatchers, and for global requests against globalEventFileWatchers. The global branch then builds its watcher from new File(msg.getFile()), so a padded string goes straight into the File. Any surrounding whitespace breaks the match, and the path is probably taken as another name. I trim at each comparison site and where the global watcher's File is built. I keep the log messages showing the raw msg.getFile(), so what arrived stays visible. Trimming at the point of use is smaller than rewriting the message, since I don't know what other code reads it. The temporary branch also builds a watcher from the message path, and that code sits outside the region I'm editing, so I still need to check whether it trims too. Otherwise a temporary watcher could still be built on the padded name.

The existing comment says a match needs the message to carry the same absolute form. Trimming does not change that: a relative path still won't match an absolute one. I only reword the comment to say the trimmed string is compared. A null path would now throw at trim(). I should check whether callers can send one.

The instance field is read outside the lock in the double-checked getter. Without volatile, another thread could see a non-null but partly built object, so I make it volatile. Tests should pin down that a temporary request with a padded path matching an existing watcher is logged and adds no new watcher. They should also check that a padded global request matches an existing global watcher, and that a new global watcher's file path carries no whitespace.